The share menu listener compares menu item IDs against raw integers such as 2131298078, which are unreadable and break silently whenever resource IDs are regenerated. The handlers should refer to the menu items by their resource names, so the code stays correct and understandable across builds.

ShareMenuItemListener.onMenuItemClick dismisses the bottom sheet and then checks the item ID against three literal integers. The first two call CanvasShareHelper.share with mode 0 or 1, and the third hides the canvas mark. Any other item still returns true. Those literals are generated resource IDs. They only hold for one particular build's R class, so adding or removing a resource can shift them without any compiler error. I will import com.norrevex.android.R and compare against R.id.wechat_session, R.id.wechat_timeline and R.id.action_share_menu_item_listener instead. Suppressing a lint check or adding local named constants would not help, because constants would still drift from the generated values.

The branch order and the always-true return stay exactly as they are. ImageShareHelper has a near-identical listener with the same three literals, so it gets the same treatment. SystemCourseActivity, ClockCourseActivity and probably other classes have similar literal layout, menu, drawable and string IDs that need converting in the same pass. Each symbolic name must resolve to the right resource, so I will check that these ids exist in the menu XML. A test should pin down that tapping each menu item still triggers the matching share mode or the hide action.